The app.inject map helpers use a project-local LinkedHashMapFactory for presizing, where Dagger's own internal collection utilities could do the job. Move them onto Dagger's helper so there is one presizing implementation. Give MapBuilder's static factory a name that reads clearly at call sites.

MapBuilder's private constructor currently presizes its LinkedHashMap through LinkedHashMapFactory.create(size). AbstractMapProvider's AbstractBuilder does the same for its entries map. Dagger already ships DaggerCollections.newLinkedHashMapWithExpectedSize, so I switch both to it and import it from dagger.internal. I am not keeping the local factory as a wrapper, because a second presizing path would just drift. While I'm in MapBuilder, I rename the static builder(int size) to newMapBuilder(int size). A bare "builder" says little at the call site. The behaviour stays a plain constructor call.

The rename breaks every caller of MapBuilder.builder. Generated-style components like the one in app.di need updating. That component is also moving from app.inject.Preconditions to dagger.internal.Preconditions. Whether LinkedHashMapFactory is used anywhere else still needs a look before it can be deleted. A test should check that newMapBuilder keeps insertion order and handles size zero.